When the config has no gifts section, or has `gifts: []`, loading the gifts fails on reload or at startup. This should not happen: a server with no gifts configured should just end up with an empty gift list. Then `ce list` shows an empty list, and `ce reload` works rather than throwing an error.

The gift loader calls `getConfig().getConfigurationSection("gifts").getKeys(false)` and treats each direct child key as one gift name. When the key is missing, or is written as an empty list, it is not a section, so `getConfigurationSection` returns null. The chained `getKeys` call then throws a NullPointerException before the loop over gift names is reached. A nearly empty config is enough to break the load.

I'll keep the section in a local variable and fall back to an empty `HashSet` when it is null. The existing iterator loop then runs zero times, and nothing else in the method changes. This is better than checking `isConfigurationSection` and returning early, because any setup after the loop probably still needs to run with an empty set. A test should rewrite the config to `gifts: []`, run `ce reload`, and check that `ce list` prints the header followed straight away by the closing `§4---`.